The alpha helpers in app.theme.color are being renamed from withAlpha15()/withAlpha25() function calls to alpha15/alpha25 properties on a Color. The widget color definitions still use the old names, so the widget module no longer compiles. They need to move to the new names, and the day/night colors must stay exactly the same.

GlanceColors builds actionBg from a day/night ColorProvider. Today the day color is H2Palette.primary.withAlpha15() and the night color is withAlpha25(). The theme's color package now exposes these tints as alpha15 and alpha25, read as properties rather than called as functions. The fix is a mechanical rename: swap the imports and write the property access in place of the call. I could keep thin withAlpha wrappers around for compatibility, but that would leave two names for the same thing, so I update the callers instead.

The same rename affects the file that builds defaultColors and the alternate colors instance, which wraps primary.alpha25 in a single ColorProvider. Other files probably change too, so I'll search the project for any remaining withAlpha references. The key check is that alpha15 and alpha25 give the same alpha values the old functions did. A simple check should confirm that actionBg's day and night colors are unchanged, which would catch a mix-up between 15 and 25.